Payment filters in the listings have no payment-type options to offer, because `Payment.typeNames` and `Payment.typeCodes` are never filled. Saved payments also carry no type code to filter by. Filtering payments by medium (cash, cheque, and so on) should work, with the options matching the configured payment media.

Today `Payment.typeCodes` and `Payment.typeNames` are bare static arrays with no initializer, so they stay null unless something assigns them. Any filter combo or listing that reads them has nothing to show. The filter value has to match what is stored in Pago.TipoPago, and the save path probably does not write that column at all. I'll derive both arrays from `MedioPago.getAll()`. Each name is the medium's description, and its code is its position from 1. I make them final and fill them in a static block. That follows the other entity classes, which now give their option tables fixed contents. A hard-coded list would drift from the configured media, which is why I don't use one.

Position codes depend on `MedioPago.getAll()` keeping a stable order, which I still need to confirm. The save path must write the same code. When the payment's medium matches a MedioPago code it stores that medium's position, and otherwise it stores 0. A test should save a cash payment and check that filtering by `typeCodes[0]` finds it while `typeCodes[1]` finds nothing.